Job tags that start with "gallevo_required_" or "gallevo_" lose the first letter of the job name when the prefix is stripped, so metrics are filed under wrong names. The full name after the prefix should be kept, with the Required/Preferred split unchanged.

The code reads the "tag" extra from the job intent. If the tag starts with "gallevo_required_", it cuts the tag at offset 18. Otherwise, if it starts with "gallevo_", it cuts at offset 9 and sets the requirement to "Preferred". Counting the characters, the prefixes are 17 and 8 long, so both offsets are one too large and eat the first character of the job name. The comment repeats the wrong numbers. A tag that is exactly one of the prefixes would throw, because the offset is past the end of the string. With the corrected offsets that tag gives an empty name instead.

I'll change the literals to 17 and 8 and fix the comment to match. Deriving the offsets from the prefix strings' lengths would stop this from drifting again, but the smallest change that keeps the code readable is to correct the numbers. The check order stays as it is, with the longer prefix first, since it also starts with "gallevo_". Anything downstream that matched on the truncated names probably needs a look.

Tests should pin down these cases:
- "gallevo_required_Foo" becomes "foo" with Required.
- "gallevo_Bar" becomes "bar" with Preferred.
- An unprefixed tag keeps its full lowercased name and counts as Required.
- A tag that is a bare prefix yields an empty name rather than an exception.